The @Provides methods in SettingsPresenterModule carry names that do not match what they build. For example, provideGroupLivePresenter returns a LiveSettingsCategoryPresenter, and provideLiveChatPresenter returns a SettingsRepository. Readers are misled. Each provider method should be named after the object it constructs, and every caller should stay consistent with that name.

GroupLivePresenterFactory.get() calls module.provideGroupLivePresenter with the settings API, account repository, settings store and group live repository. It wraps the result in Preconditions.checkNotNull. In the module, that method constructs a LiveSettingsCategoryPresenter from ngUserView. The name says "group live" but the object is the live settings category presenter. The other provider methods in the module have the same mismatch, so I am renaming them all together. provideGroupLivePresenter becomes provideLiveSettingsCategoryPresenter, after the class it instantiates.

This factory only needs its get() call and its class comment updated to the new method name. The arguments, their order and the null-check message stay as they are. I am keeping the factory's own class name, GroupLivePresenterFactory. Renaming it would ripple into whatever component wires it up, and that probably deserves a separate look. Every other caller of the old module methods also needs updating, or the build breaks. A compile plus a check that get() still returns a non-null NotificationActions, when the module is built with the NgUserView constructor, pins the behaviour down.